The basket score adapter used on the question score-setting screen does not build cleanly against the project. It looks up its layouts and views through a separate resources holder instead of the module's generated R class. When a score changes, it notifies through an unclear EventBus method using a generic event placeholder. The adapter should inflate and bind its views from the module's normal R resources. Each score edit should publish a clearly named "score changed" event through the standard EventBus API, so the settings screen can recompute totals reliably and the module compiles like the rest of the app.

Right now `BasketScoreAdapter` inflates its group and child rows through `QuestionResources.Layout2` and finds views through `QuestionResources.Id`. The groups use the big braket-score layout, with title, score and nested `EbagListView`. The children use the smaller layout, with title, score edit, and minus/plus buttons. After `chengeScore` runs inside the `stop = false` / `stop = true` guard, the watcher calls `EventBus.getDefault().c(new EventPlaceholder())`. That method name is unclear and is not the public posting call. The event type carries no meaning, so any subscriber has nothing precise to register for.

The sibling classes point to the cause. `CardAnswerAdapter`, `ClassificationchoiceView` and `TaskCreateCardActivity` are all moving off their own resource holder classes (`QuestionResources`, `AppResources`, `TaskResources`) and onto `com.almevel.template.R`. They are also moving off the short EventBus calls and onto `EventBus.getDefault().post(...)`. This adapter has the same two problems. I want it consistent with them, not patched some other way.

I could keep `QuestionResources` and just fill in the constants it lacks. That leaves a hand-kept mirror of ids that can drift from the XML. The resource ids in R come straight from the layouts, so a renamed or missing view fails at compile time instead of silently returning null from `findViewById`. For the event, I want a dedicated `ScoreChangedEvent`, probably a new class, posted through `post`. A subscriber can then listen for exactly that type without catching unrelated placeholder traffic.

Several things must stay as they are. The `stop` flag still brackets `chengeScore`, and the event still fires only after it is reset. That way the watcher's own text updates don't re-trigger and the listener sees settled scores. `setInputType(8194)` keeps numeric-decimal input, the same combination `CardAnswerAdapter` spells out with `InputType` constants. The view-recycling paths in `getChildView` and `getGroupView` are unchanged apart from the resource references. I need to confirm that `com.almevel.template.R` really contains `item_question_braket_score_smaller_layout`, `item_question_braket_score_big_layout` and every score_set_* id. Otherwise the build just breaks somewhere else. I also need to check who handled the old placeholder event. Probably `QuestionBasketScoreSettingActivity`, which this file imports, subscribes to refresh its total. That subscriber has to switch to `ScoreChangedEvent` or it will stop updating.

A test should check the following. Inflating both row types produces non-null holders with every view bound. Editing or stepping a child score posts exactly one `ScoreChangedEvent` after the score is applied. Setting text programmatically while `stop` is false posts nothing extra. The settings screen's total should also reflect the change once the event arrives.